Turning on logging (for example with logging=on when the page runs as its own java process, as in the README) prints nothing below INFO, so the FINE trace never reaches the console. That trace should appear on standard error for debugging the bridge, sessions and sockets.

Today AbstractLogger only sets the level on the package logger and leaves publishing to the parent handlers. Those are probably the root logger's default ConsoleHandler, whose own level is INFO. So raising the package logger to FINE lets the records through the logger, but the handler drops them. I could lower the root handler's level instead, but that changes global logging configuration for everything in the process. It is cleaner for each package logger to own a ConsoleHandler set to Level.ALL, so the logger's level alone decides what is shown. I also turn off parent handlers so INFO and above are not printed twice. The class comment should say this.

One caveat: if the constructor ever ran twice for the same Logger, handlers would stack up. The comment says each package keeps one static instance, so this is probably fine.

The test should run the page the way the README does, as a separate java process with logging=on and its stderr captured to a file. It should wait until FINE lines from BridgeControl.threadBegin, TCPSocket.connect and Session.send appear.